The stream in ThunkFunction is set up with terse, unclear calls, `Schedulers.c` and `replayed.c()`. A reader cannot tell which scheduler it runs on or how the replayed stream connects. The calls should say what they do: observe on the IO scheduler and auto-connect the replay with reference counting. Behaviour should stay as it is.

Right now the state machine's observable is observed on `Schedulers.c`. It is flat-mapped through `MappingFunction6`, replayed with a buffer of one so late subscribers get the latest state first, and then `c()` is called on the `ConnectableObservable`. Both names are unclear. I read `c` on the scheduler holder as the IO scheduler and `c()` on the connectable as `refCount()`. That matches the same `replay(1)` then `c()` shape in StateObserverBinder, which I am renaming to `refCount()` in the same pass.

I am renaming within the existing null-check chain and not adding `autoConnect` or `share`, because those would change connection and disconnection behaviour. With refCount, upstream connects on the first subscriber and drops when the last one leaves, and a later resubscribe reconnects. A test should check that a second subscriber immediately gets the last replayed state, and that emissions are delivered on the IO scheduler.